When a screen shows more than one IBUDatePickerAndroid picker, the pickers interfere with each other. The manager keeps a single model that is replaced every time a new picker view is created. Props for an earlier picker then land in the newest picker's model, and whatever the earlier picker had gathered is lost. An earlier picker can end up never being set up, or being set up with another picker's locale, dates, mode or interval. Each picker should gather and apply only its own props, however many pickers exist and in whatever order React Native creates them and sets their props.

Right now the manager holds one `model` field. `createViewInstance` overwrites it with a fresh `IBUDatePickerContainer.Model` before returning the new container. Every prop setter writes into that field and then calls `setDatePicker(container)`. The setters include the type/mode one, `pickViewType`, locale, default/max/min date and minute interval. The comments even say it outright: one model per manager, replaced on each create. So after a second picker is created, a prop update arriving for the first container mutates the second picker's model. `setDatePicker` then pushes that mixed state at whichever container was passed. Props the first picker had already collected are gone, and the completeness check probably never passes for it again.

The fix is to tie a model to each container. I'll keep a map from container to model, filled in `createViewInstance` right after the container is built. Each setter looks up its container's model before writing. I'm using a `WeakHashMap` so the manager doesn't keep dropped views alive; there is no obvious drop hook I want to depend on. I'm keeping the `model` field instead of deleting it, and reassigning it from the map at the top of each setter. `setDatePicker` and probably `checkModel` read `model` directly, so pointing the field at the current container's model keeps them working unchanged. The other route is threading the model through as a parameter, which would touch more code. This works because React Native calls view-manager setters on the UI thread one at a time. It relies on that, and I should say so in the field comment.

Edge cases: a setter called with a container that never went through this manager's `createViewInstance` would get null from the map and fail on the write. That shouldn't happen with React Native's lifecycle, but it's worth keeping in mind. The `PatchProxy` early returns happen before the lookup, so they're unaffected. The same pattern exists in the sibling manager class, and it gets the same treatment so both stay consistent. Both need the `WeakHashMap` import.

A test should create two containers through the manager and then set a full prop set on the first one only. It should check that the first gets its data and the second stays unset. Then it should interleave setters between the two and confirm each container receives only its own locale, dates, type and interval. It should also confirm that creating a third view doesn't reset the props already gathered for the first two.